The Ludo job tests only check that the lobby shows up and the Create button is visible. Nothing checks that a player's choices in the lobby reach the game that gets created. I want a test that picks four players and the highest stake, creates a game, and confirms the server-side game records 1000 coins and 4 players. That way a lobby that drops or misreads those choices gets caught.

The existing test enters a room, taps game 13, waits for the LudoMainView to appear, and asserts it and tv_create are visible. That proves the lobby renders but says nothing about whether the stake stepper or the player-count checkbox feed into game creation. The comment I'm writing records the stakes as 0, 100, 500 and 1000, so from the default three taps on iv_plus should reach 1000. I'll reuse the same enter-room and wait pattern, scroll to each control before tapping since the lobby may not fit on screen, then tap cb_four and tv_create. Creation probably goes through a dialog, so I call answered() before reading anything back.

Asserting on the UI alone would only echo what the view thinks it sent. Instead I query LudoServiceImpl.getGameInfo with the view's getMGameId() through await, and check getCoin() is 1000 and getPlayers() is 4 on the returned LudoGameInfoBean. This depends on the default stake being the first one, and on the plus button stopping at the top rather than wrapping. I should still check that in LudoMainView. The test needs imports for the bean and the service, and no production code changes.